When one client in a process connects over WebSocket, every other client in that process also starts framing and encoding its messages as WebSocket, and nothing switches it back. An HTTP client running beside a WebSocket one then stops getting its pushes. Each connection's transport choice should affect only that connection.

Today MessageWriter keeps transportType in a static field, and useWebSocketEncoding flips it for the whole process. ClusterConnection does the same thing with its static framer and its static encoder obtained from MessageWriter.getInstance(). So the first WEBSOCKET connection replaces the framer with WebSocketFramer and switches the shared encoder for every connection. Any HTTP connection after that builds requests with the wrong framing and the wrong ENCODING field.

I'll make transportType an instance field. I'll make MessageWriter's constructor package-private so ClusterConnection can create its own writer, and turn framer and encoder into instance fields. Making the state per instance is simpler than resetting shared state, which would still race between connections that are alive at the same time. The static accessors getFrameCodec and getEncoder must take the connection, the way getMemberList already does, and MessageHandler's callers need updating to match. Other users of getInstance still need a look. The test should connect a WebSocket client and an HTTP client to the same server, then check that the HTTP client still receives a published message.